The schedules filter accepts the schedule types as arbitrary strings and feeds them to the generic filter machinery against the p_base column. Callers should be able to pass real schedule types, so that unknown values are not accepted and the schedules DAO can select by type itself.

Right now SchedulesFilter declares types as a String array annotated with @FilterRule(target = "p_base"). The generic filter code therefore builds the p_base condition from whatever strings arrive. Nothing stops an invalid value, and the DAO cannot apply its own type logic. I want types to be a ScheduleType array marked @FilterIgnore, with a short comment saying the DAO selects these types on p_base. I prefer this to keeping @FilterRule on an enum array because I am not sure how the rule machinery renders enums into p_base values. Of the other filters being reworked alongside, ResultsFilter follows the same pattern with its fdiTypes, while its states and MigrationResultsFilter's states keep @FilterRule on a StateType array.

The FilterRule import goes away and ScheduleType comes in. The schedules DAO or mapper query then has to read getTypes() and map each ScheduleType to its p_base value, which still needs a look. I also need to check callers that set string types. A null or empty array should mean no type restriction. A test should check that filtering by one type returns only schedules with the matching p_base.